On the inspection form, pressing Save more than once sends the answers from every earlier press along with the current ones. That happens after a failed attempt, after a press before the questions load, or after an edit. Each Save should post only the answers read on that press, so the server gets no duplicated or stale responses.

In loopQuestions, uploadingFalg is reset to 0 at the start of every pass, but jsonArray is created only once, when the field is declared. Each pass over the rows appends one entry per read question to that same array. So a second press of Save posts the first press's entries again, followed by the new ones. The comment about totalQueCount makes the same point: pressing Save before the list loads starts the request with whatever jsonArray already holds.

The smallest fix is to give jsonArray a fresh instance at the start of loopQuestions, right beside the uploadingFalg reset. That ties the array's lifetime to one pass, and nothing outside the loop has to clear it at the right time. I'll update the field comment and the totalQueCount comment to match. The other InspectionFormActivity needs the same reset. In that activity's onPostExecute, a missing server reply should show as "null" instead of throwing. A test should press Save twice and check that the second request holds exactly one entry per question.